The OTP registration bottom sheet binding, and the other view bindings in the app, implement an interface and call a lookup helper whose names (m4.a_2, m4.b_2.a) say nothing about what they do. Anyone reading or extending these bindings has to trace that code to understand them, and code that expects a standard AndroidX ViewBinding cannot accept them. The bindings should follow the standard AndroidX view binding contract and child-view lookup. Their behaviour must stay the same: lookups in field order, and a failure naming the first missing id.

Today OtpRegistrationBottomSheetBinding implements a_2, and its bind method finds each view through b_2.a(rootView, id). It checks btn_login_email_otp, btn_login_google, top_container, txt_sub_title, txt_terms_and_privacy and txt_title in that order. On the first null it breaks out of the missingId block, so construction is skipped. The class comment says the root must be a CoordinatorLayout or the cast in bind throws. The structure is sound. The problem is that the contract and the helper both sit behind unclear names, and the same pattern repeats across every binding class.

I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I am keeping the labelled-break shape, the field order and the casts. I could instead call rootView.findViewById directly, which is what the helper seems to do anyway. But findChildViewById is the library's own child lookup, and using it keeps these classes aligned with the standard contract. The explicit casts are now redundant because the library method is generic, but they are harmless and match most of the sibling bindings.

There are three things I still need to check. First, whether b_2.a really has the same semantics as findChildViewById: the library version searches the root's children rather than matching the root itself. If the old helper could return the root, a binding whose root carries one of these ids would change behaviour. Second, whether the interface method the class already overrides lines up with ViewBinding's getRoot. Third, whether the androidx.viewbinding artifact is on the module's classpath.

The same swap runs through RedeemCreditCodeBinding, HomeActivityBinding, LiveSessionsPostPaymentBinding and TorvoBexCourseViewAllBinding, and probably other binding classes too. Any remaining caller typed against a_2 will need updating. A test should inflate the bottom sheet layout and check two things. Bind should return an instance whose fields are all non-null. With a layout missing, say, txt_sub_title, bind should throw, and the message should name that id even if a later id such as txt_title is also missing.